The screen-rendering function that builds the diagnostic app's lazy lists is hard to read and maintain. It calls list-building helpers and types with unclear short names and magic mask numbers, and it mixes two unrelated library callbacks (a handler cleanup and a mutex unlock) in with the app's own screen logic. I want it to read like normal Compose code against the real lazy-list, effect and composable-lambda APIs and the app's own model and view-model types, with the library callbacks living elsewhere. Rendered screens, item keys and keep-screen-on behaviour must stay as they are.

ScreenRenderer is one Function1 whose caseId picks the behaviour. Cases 0 and 1 are not app logic: one removes a callback from a handler and the other unlocks a Mutex with an owner taken from the context. Case 2 parses a car from JSON and sorts its events. Cases 3, 5 and the default fill a list scope for the main screen, the grouped-entries screen and a plain entry list. Case 4 is a DisposableEffect body that sets keep-screen-on. The list cases work through a receiver typed h_2, whose static m takes a key, a content lambda and a trailing int. Content lambdas are wrapped in S.a_2 with a numeric key and a boolean. What these names mean is unclear from the call sites.

The trailing ints look like default-argument masks. Where only content is given the mask is 3, and where a key is given it is 2, so m is probably the item call with key and contentType defaulted. I plan to call LazyListScope.item(key, null, content) directly, and to read the S.a_2 wrapper as ComposableLambdaKt.composableLambdaInstance with the same numeric keys (988377285, -632812321, 207239883, 837217893, -78950707) and the same true flag. Those keys matter to composition, so I copy them exactly. scope.n becomes scope.items(count, key, contentType, content). The key wrapper built from a selector plus an int tag (18, 19) becomes a key lambda over the selector and list. I still need to check that the int tag only picked behaviour and carried no data.

I am moving cases 0 and 1 out, not just renaming their types. They depend on library internals, and keeping them here means importing those internals into UI code. The class comment will say where those kinds now live. The switch keeps caseId 2 onward, so existing constructors keep working. Passing 0 or 1 here would now fall into the default branch, though, so every construction site with those ids has to move to the new home. I have to check that.

The app types move too. MainViewModel becomes DiagViewModel, GroupedEntry becomes FrameInfo, SortComparator becomes SortKeyComparator, and KeySelector becomes ObdValueMapper with the same selector ids (21, 22, 23, 25). The due-car key now uses dueCar.vin instead of dueCar.id, so I need to confirm that vin holds what id held, otherwise keys change or collide. Mode.LIVE with getMode() becomes Screen.LIVE with currentScreen(), and the effect returns a no-op dispose callback. The single-item constants become named lambdas in ScreenContent3 and AppScreenLambdas. Each one must map to the same header, divider, empty notice or hint it replaces, and I will check each against what it draws.

Several behaviours must survive. next_service stays null when the key is missing, and case 3 treats that as never due. A null adapter list drops the whole section, header included. An empty list shows the header and the empty notice. The paired hint shows only when the flag set in the adapter loop is true and the list is not empty. Groups form in a LinkedHashMap, and their order then comes from the TreeMap comparator, not from first appearance. Order within a group follows entries. The "group-" and "due-" prefixes stay. Other screens that reference the renamed helpers, such as title and labeled-text composables and the content invokers, need the same type updates.

Tests should check that case 2 parses a car with and without next_service and that its events come out sorted. For a given view model, the items emitted must keep their order and keys, including the null and empty adapter cases and the group ordering. Keep-screen-on must be true when the model is active, has a session, or is on the live screen, and false otherwise.